The TripleFieldEntry encoder and its sibling encoders are written against opaque names. They implement d5.d_2, override a method called a with a d5.e_2 context, and reach a helper through androidx.activity.AnnotationMaps. Someone reading or calling this code cannot tell what these pieces are. Move these encoders onto the readable encoder contract in the encoders package, with an encode method and an EncoderContext. Behaviour must stay the same, so the codec classes become understandable and consistent with one another.

Today TripleFieldEntryEncoder implements d5.d_2 and overrides a(Object, Object), which is annotated as coming from d5.a_2. Its static block builds numbered FieldTag annotations that share FieldEncoding.DEFAULT. The last tag goes to androidx.activity.AnnotationMaps.putAndCopy with its map in both argument pairs. The method body casts its arguments to TripleFieldEntry and d5.e_2 and then throws null. The names d5.d_2, d5.a_2 and d5.e_2 say nothing about their roles. AnnotationMaps also sits under androidx.activity, which is unclear for a codec helper.

The fix is a naming move onto encoders.ObjectEncoder, encoders.Encoder, encoders.EncoderContext and encoders.AnnotationMaps. The method becomes encode. I am keeping every statement's shape: the tag numbers, the shared encoding, the duplicated putAndCopy arguments, the casts and the throw null. That way nothing but the names changes. I am not reworking the static block or the body, because that would mix a behavioural change into a rename. The header and inline comments that name the old types need the same update, so they do not point at types that no longer exist.

This has to happen across the whole family at once. SingleFieldMessage, QuadFieldRecord, QuadFieldMessage, TripleFieldMessage and TripleFieldRecord get the same edits. Whatever declares the encoders types, and any caller that invokes a(...), probably need checking too. A test should confirm that INSTANCE is a non-null encoders.ObjectEncoder after class initialization. It should also confirm that encode with the wrong argument types fails with ClassCastException.